The caption and hashtag screens that Home opens are empty shells today, with nothing to browse, copy or share. Users should be able to pick a caption type and copy or share any caption in it, and to pick hashtags from collections and copy them together. Copying should look and behave the same everywhere as it already does for bios: the text goes to the clipboard and a "Copied" toast appears.

Right now TMBioAdapter does the copying itself. Its copy button fetches the ClipboardManager from the activity, sets a plain-text clip labelled "bio" and shows a "Copied" toast. The caption screen will reuse TMBioAdapter for a type's captions, and the hashtag screen needs the same copy step for its joined selection. Copying that block into the hashtag activity would duplicate it, so I'm moving it into a static copy(Context, String) on Utitlity. Both screens will depend on that class, and it will also hold the JSON list reader. The adapter's copy button then simply calls Utitlity.copy(activity, bio). The clip label changes from "bio" to a generic "text". As far as I can tell nothing reads that label, but it's worth a quick search. The share button stays as it is. The clipboard, ClipData and Toast imports drop out of the adapter.

A test should open each tool from its Home button, tap copy on a specific row and assert two things: the clipboard holds exactly that row's text, and the latest toast reads "Copied". For Smart Bio that means the second bio of the third tab, so I can confirm the extraction changes nothing there.